The merchant detail test repeats the same three-step sequence every time it changes the model filter. It clicks the model text, picks a kind row, then picks a brand row, and it does this three times in one test. That duplication makes the filter scenario hard to read and easy to get wrong when rows change. I'd like the test to express each kind/brand choice as a single, clearly named step, while keeping exactly the same behaviour and assertions. Further filter cases should then be cheap to add.

Right now the filter test in MerchantDetailTest drives the kind/brand panel by hand each time. It calls TestServer.click on screen.tvModel, then uses Screens.row on screen.rvKind for the kind index and clicks that row's R.id.tv_name view, then does the same on screen.rvBrand for the brand index. The (kind, brand) pairs are (1, 0), (0, 1) and (1, 1). Each pick is followed by an assertion on tvModel's text and/or a waitUntil on the adapter's data. The three-line block is identical apart from the two indices, so the intent ("choose tablet / any brand") is buried in mechanics.

I'll add a small private static helper next to the existing helpers such as touch. It takes the activity plus a kind row and a brand row, and performs exactly those three actions in the same order. Then I'll replace each block with one call. I'm deliberately keeping the assertions out of the helper. The expected label differs per case, and some picks check only the list, so folding assertions in would either need extra parameters or hide what each case verifies. I'm also not folding in the waitUntil calls, because their predicates vary.

Behaviour must stay identical. The helper uses the same click sequence, and because tv_name is looked up the same way, row indices still refer to the same positions. No production code changes. The existing assertions carry over unchanged: "平板-不限品牌", "手机-苹果", the list sizes, and the "301" vcolorId checks. Together they stay the pin on correctness. If the test still passes after the swap, the refactor is faithful.